When a new BLE scan starts while a previous one is still running, the cancelled scan still sends its scan-end event to Flutter. The Flutter side can then believe the new scan has finished too early. Only the scan that is currently active should report its end.

Right now startBleScan replies to Flutter at once, cancels any existing scanJob, and launches a new session. Each session's finally block calls notifyBleScanEnd unconditionally. So when a second scan replaces the first, the cancelled coroutine still runs its finally block and emits a scan-end event, probably after the new scan has already begun. Flutter has no way to tell which session the event belongs to. Checking whether the job was cancelled would not do, because a scan the user stops on purpose should probably still report its end.

I'll keep a volatile generation counter. Each startBleScan increments it and captures the value, and the finally block notifies only if its captured value is still the latest. The increment happens on the calling thread before the cancel, so the old session always sees the newer value by the time its finally runs. The increment is not atomic, but it only runs in startBleScan. If that is ever called from more than one thread, this needs another look.

A test should start two scans back to back. It should check that exactly one end event arrives, and that it arrives when the second session finishes. A single scan that ends normally or throws must still notify.